The history presenters no longer compile against DealsManager2.DealListener, because the listener's callbacks now have new names. The bin and CFD history screens need to implement the current contract again so the project builds. Loaded deals must still be appended to the fragment as before, and every other callback must stay a no-op.

HistoryBinFragmentPresenter holds an anonymous DealsManager2.DealListener<DealBin>. Its callbacks are onUpdated, onDealsLoaded(String, List), onPositionChanged(int), onFailure(Throwable), onErrors(List<Error>) and one more whose body is empty. Only the per-ric load callback does anything: it gets the view and, if one exists, calls appendDeals. The listener interface now uses the names onDealsCleared, onRicDealsUpdated, onDealsCountChanged, onError and onApiError. The @Override annotations therefore no longer match anything, so the presenter has to follow the new names. The same applies to HistoryCfdFragmentPresenter. I'm renaming rather than adding an adapter shim, because the interface is internal and a shim would only keep the stale names alive.

The signatures stay the same, including List<? extends DealBin>. That is probably why HistoryBinAdapter.addBins and HistoryCfdAdapter.addCfds also need to take a wildcard list, so that appendDeals can forward it. The Javadoc comment that names the acting callback needs updating as well. The behaviour is unchanged: deals are appended only when a view is attached. A test should check that onRicDealsUpdated appends the deals when a view is attached and does nothing when it isn't.